The style data classes, such as CommentStyles, still route their equals comparisons and toString endings through Intrinsics.areEqual and StringFormat.appendAndClose. The rest of the project now uses different helpers. These classes should call the same helpers so the code base stays consistent and builds against one set of utilities.

Right now CommentStyles.equals compares blockComment, jsdoc and lineComment with Intrinsics.areEqual. Its toString builds the text in a StringBuilder and closes it with StringFormat.appendAndClose(sb, lineComment, ')'). The same pattern is repeated across the sibling style classes: Comments2, CommentsColors2, StringEscapeStyles, FunctionStyles, KeywordStyles, PreviewScopes and others. The shared helpers used elsewhere are vf.k.a for null-tolerant equality and kd.k.r for append-and-close. I'll point every call site at those and keep the call shape exactly the same, so behaviour should not change. I'm not introducing new local helpers, and I'm not inlining Objects.equals, because that would spread yet another variant.

This is only a swap of the called helper, so every field still goes through the same comparison order. The hashCode bodies stay untouched. The comment in Comments.equals mentions the helper by name, so it has to be updated too. Tests should pin down that equals still treats two null fields as equal. They should also check that toString still ends with the last field followed by ')', for example "…lineComment=x)".